Several names around dungeon floors mislead anyone reading or extending the code. A floor's "type" is really its index in the dungeon. The lock setter really places NPCs. "Is the player idle" really tries to open doors next to the player. Most floor constructor parameters and fields carry names such as revealed, grid position and north/south door, while callers pass boss-floor, colour, darkness and NPC-reset values into them. I want every name to say what the thing does, with no change in behaviour, so the next person does not misread boss-floor or refill logic.

Right now Dungeon asks currentFloor.getType() in most places where it needs the floor number. It uses it for the next and previous floor, the last-floor check, the portal index, the floor-0 exit and the "floor N" message. In DungeonFloor, though, that value is stored in a field called type, described as "Floor type". The constructor has the same problem. DungeonFloorType1 passes config.bossFloor, groundColor, wallColor, the dark flag and an NPC-reset flag. Those land in parameters named revealed, gridX, gridY, hasNorthDoor and hasSouthDoor. isBossFloor() returns revealed, and the exit gate is guarded by a field named active that really means a next floor exists.

The calls that hurt most are in the floor-entry block. setLocked(true) and setLocked(false) do not lock the floor. According to the comment in DungeonFloorType1, true clears and re-places the room NPCs, and the loader NPCs are placed on every call either way. isAlwaysLocked() likewise means the NPCs are placed anew on every entry. isPlayerIdle() delegates to currentFloor.isBlocked(tile), and the floor-side name I am adopting for that is openDoorsAround. EmptyObject returns true from the same hook, with a comment about being "idle". The real meaning is that the action counts as taken, so no action menu opens.

I am choosing a plain rename over keeping the old names and adding correctly named wrappers next to them. Wrappers would leave two vocabularies side by side, and the misleading one would still be the one most call sites use. So getType becomes getFloorIndex, setLocked becomes refillNpcs(reset), isAlwaysLocked becomes isResetNpcWithEnter, and the GameField hook becomes openDoorsNearPlayer. The fields and constructor parameters get names that match what is passed in. I will also rewrite the entry-block comment so it talks about refilling rather than locking.

Behaviour has to stay exactly the same. Only for non-special dungeons:
- An uncleared boss floor gets a reset refill.
- A floor flagged for reset on entry gets a reset refill.
- Otherwise, an empty floor gets a non-reset refill, unless it is a boss floor whose boss is already cleared.
- A floor that still has NPCs keeps them.

The index arithmetic must also be unchanged: plus and minus one for floor moves, floorCount - 1 for the last-floor check, and 0 for leaving the dungeon. In DungeonFloorType1, the isBossCleared lookups, the loader spawn, item and trap calls, and the dungeon_of_sorrow floorIndex < 120 exit rule all switch names only. I still need to check where the isAlwaysLocked accessor lives, and whether anything else, reflection or serialized data included, relies on the old names.

The abstract hook in GameField and the DungeonFloor abstract methods must be renamed together. That brings along the overrides in Town, TownWorld, EmptyObject and DungeonFloorType1, plus whichever caller of the hook decides whether the action menu opens. GameScreensTest checks that entering the dungeon lands on floor index 10, so it should switch to getFloorIndex and keep that value. A useful extra test would pin the refill rules: an uncleared boss floor gets reset on entry, while a cleared one that is empty stays empty. That is where a renaming slip would show up.